The fragment callback that hosts use to forward activity results is called onActivityResult2. The name is unclear and easy to confuse with Fragment's own onActivityResult. It should get a descriptive name that says a host activity is relaying its result. Forwarding must keep working for every host and fragment.

Today MainActivity.onActivityResult logs the result, then casts tabManager.getCurrentFragment() to TABaseFragment and calls onActivityResult2 on it before handing off to WebJSInterfaceUtil. That method comes from ActivityEventListener, which also declares onSubActivityResult. The "2" suffix says nothing about where the call comes from, and it sits right next to the framework's onActivityResult. I'm renaming it to onHostActivityResult because it describes the direction of the call: the host activity pushes its result down to the fragment. I'm not reusing or overriding the framework's onActivityResult, because that could mix up the two delivery paths.

It's a pure rename. The interface, TABaseFragment's empty default, MainActivity, CinemaWebPageActivity, DiscoveryFragment (which relays to its webPageFragment) and the CinemaWebPageFragment override all have to move together. If one is missed, an @Override stops compiling, or an override silently stops receiving results. I'll search the project for any remaining onActivityResult2 callers or overrides. A test should check that MainActivity's result still reaches the current tab's fragment, and through DiscoveryFragment reaches CinemaWebPageFragment.